In tests, a launched activity can receive the answers of its background calls before it shows its first frame (layout and action bar menu), which never happens on a device. Launching should show that frame first, so flows like reopening Clients after the session ends behave as on a device.

Today `launch` builds the controller, records it in `LAUNCHED`, and calls `controller.setup()`. Meanwhile the activity's background calls run on other threads and may post their answers to the main looper during setup. Those answers can then be handled before the layout and the options menu exist. One case is a session ending while Clients is opened from the side menu, which should end on the sign-in screen. On a device the network is slower than a frame, so this ordering never shows up there. The test is racing where the app does not.

I plan to hold the lock on `Looper.getMainLooper().getQueue()` for the whole of `setup()`. As far as I recall, `MessageQueue.enqueueMessage` synchronizes on the queue, so background posts wait until the first frame is done. The main thread re-enters the lock, so its own posts still go through. The alternative is to make each background client delay or gate its posting. That would spread test timing into app code, whereas this stays inside the driver.

One edge case needs a look. If `setup()` ever blocks waiting on a background thread that must post first, this deadlocks. The behaviour also probably depends on Robolectric's looper mode using the real queue. The test signs in again, ends the session on the server, clicks `item_clients`, and asserts that `AccountActivity` starts and shows the login view.